Null-binding checks for late-initialized properties are routed through a project-local KotlinIntrinsics helper. The helper's method names vary between files. These sites should report uninitialized properties through the standard Kotlin runtime intrinsics instead. That keeps the checks uniform and dependent on one well-known entry point.

In ClickHandler, the email dialog branch reads emailDialog.emailBinding. When that binding is null it calls KotlinIntrinsics.throwUninitializedProperty("emailBinding") and follows with throw null. The same helper appears elsewhere under other names, such as throwUninitialized, areEqual and objectsEqual. The runtime already provides kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and areEqual. I want every call site on those, so the project-local helper can probably be retired once nothing references it. That still needs a look across the project.

Here I import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the property name "emailBinding" and the trailing throw null. The throw null is still needed because the compiler cannot tell that the call never returns. I keep the behaviour the comment describes: a missing binding throws, and an empty email is ignored. A test should check that a null emailBinding raises the uninitialized-property exception naming emailBinding, and that an empty email does nothing.